The item-list action in the label-button editor still builds its choices from the old icons package: it lists scripts from the asset manager and treats the picked item as a button skin. Button themes now come from the cache package. The selection dialog should offer the cached bundles, and the chosen entry should be applied to the label button as a theme, so the action works against the current resource source.

Today, after the null check on the incoming object, the action asks AssetManager for listScripts(). It passes that List to a SelectionDialog titled with LabelButton.DEFAULT_TEXT. In the callback it casts the dialog's selected item to ButtonSkin and applies it to the LabelButton from getDocument(). The data now lives behind ResourceCache, and the item type is ButtonTheme in com.lorrodor.shasta.cache. So I'm swapping both imports and the cast, and changing the list source to ResourceCache.getInstance().getBundles().

I copy the bundles into a new LinkedList rather than handing over whatever getBundles() returns. That way the dialog gets a fresh list and can't affect the cache's own collection. It also means the return type can be any Collection. I still need to check that getBundles() never returns null, because the LinkedList constructor would fail on null.

The cast only holds if the selected bundle really is a ButtonTheme. That needs confirming, because a mismatch would throw ClassCastException in the callback. The rest of the callback, which applies the theme to the LabelButton shape, still needs a look to make sure it matches ButtonTheme's methods. A test should show that the dialog lists exactly the cached bundles and that picking one applies that theme to the document's button.